Call sites throughout the UI code invoke the shared Material helpers on u2_2 through single-letter names such as f, e, c, g, b, j and l. A reader cannot tell which one draws a text button, a card or the typography. Give these helpers names that say what they do, so dialog and settings code reads clearly and is easier to maintain.

In AboutContent, the dialog's button slots call u2_2.f with a remembered SettingsAction and a content lambda. Examples are checkingCancelText and failedCloseText. The argument shape is an onClick, a few defaults, content, the composer and a flags int. That shape matches a Material text button, and the other files use the same shape. So I'm renaming f to TextButton. At the same time e becomes IconButton, c becomes Card, g becomes cardColors, b becomes Button, j becomes getColorScheme and l becomes getTypography.

This is a pure rename. Arguments, the 805306368 flag and the remember/updateRememberedValue pairing stay untouched, so behavior should not change. I'm renaming the declarations on u2_2 rather than adding wrapper aliases, so the old cryptic entry points don't linger. That means every caller across the project has to switch over, including comments like the one in PageContent that mentions u2_2.f. I still need to check that there are no other callers and no overload clashes. A compile, plus a quick look at the About dialog's cancel and close buttons, should be enough to verify it.